The attachment service class has local variables with meaningless numbered names. In two loops that fill an argument array from a map, the bound is called `size1`. The added-attachments directory is held in `_nBaseDir2`, which looks like a second copy of the base directory parameter when it is not. These names slow down reading and invite mistakes. I want them to say what they hold, with no change in behaviour.

In two methods the code copies values from `_map`, keyed by position starting at 1, into `args`. Each loop runs from 0 while below `args.length`, and that length is cached in a local named `size1`. There is no `size` in those blocks that the suffix would need to avoid clashing with, so I can rename it to plain `size`. In the method that walks `_nBaseDir` through `FileUtil.listFileInfos`, the result of `ServerConfig.getAttachAddedDir()` is stored in `_nBaseDir2`. Files newer than the timestamp offset are given a new path made of that directory plus the part of the original path from `_cut` onward. The name `_nBaseDir2` wrongly suggests it is related to `_nBaseDir`, so I'll call it `_addedDir` to match the config getter.

These are local renames only. I need to check that `_addedDir` isn't already declared in that method and that `size` doesn't shadow a field in a way that matters. Every use must be renamed so the code still compiles. Logic stays exactly the same, so the existing behaviour of the argument-binding queries and of the file relocation is what any test should confirm. The same naming cleanup goes alongside a similar rename in `FieldConfigAction`.